During device setup, if writing the room information to the device fails, or clearing the room on the device fails, the screen stays stuck. The Retry button is not re-enabled, the pending write timeout keeps running, and retrying after a clear-room failure resends the failure itself instead of the clear step. Both failures should leave the screen in a clear failed state with Retry available, and Retry should rerun the step that failed.

The retry click handler maps only SAVE_DEVICE_FAIL back to SAVE_DEVICE and WRITE_ROOM_CMD_FAIL back to WRITE_ROOM_CMD. Any other key, CONNECT_DEVICE after a disconnect for example, is resent unchanged through baseHandler. CLEAR_ROOM_CMD_FAIL is not in that mapping, so a retry after a failed clear would just resend the failure key. The handler's dispatch switch also seems to have no branch for either room-command failure. Nothing then cancels WRITE_ROOM_CMD_TIMEOUT, updates the UI or re-enables mBtnRetry.

I'll add a third branch to the retry mapping, CLEAR_ROOM_CMD_FAIL to CLEAR_ROOM_CMD, and update the comment so it no longer says "the two failure keys". In the switch, CLEAR_ROOM_CMD_FAIL and WRITE_ROOM_CMD_FAIL will share one handler, since the recovery is the same for both. That handler removes the pending WRITE_ROOM_CMD_TIMEOUT message so a late timeout cannot fire over the failure state. It calls the existing updateDeviceResetUI, then enables mBtnRetry and gives it btn_blue_selector, which is probably the same way other failure paths re-arm the button. One handler avoids two copies that could drift apart.

Some things still need a look. I'm assuming the clear command is guarded by WRITE_ROOM_CMD_TIMEOUT too, or that removing a message that isn't queued does no harm. mCurrentKey must actually hold the failure key when Retry is pressed. Both failure keys must not already have case labels, or the switch won't compile. A test should send each failure key and check three things: the timeout is cancelled, Retry is enabled, and pressing Retry sends CLEAR_ROOM_CMD or WRITE_ROOM_CMD respectively.